The date popup code is hard to read because it passes bare numbers to Swing. Label and cell alignment is set to 0, the table selection mode is 0, and the month navigation arrows get directions 7 and 3. A reader cannot tell what any of these mean. The loop that finds a day in the grid uses a vague counter name, and the date picker files reuse the same flag under different local names. I want these spelled out with the standard Swing names and clearer variable names, without changing how the calendar looks or behaves.

Right now the popup builds its header with a month label made by new HighlightLabel("", 0). The previous and next buttons get ArrowIcon instances whose last argument is 7 or 3. CalendarTable calls setSelectionMode(0). Both the header renderer and DayCellRenderer call setHorizontalAlignment(0). Each number is a Swing constant: 0 is SwingConstants.CENTER for alignment and ListSelectionModel.SINGLE_SELECTION for selection mode, 7 is SwingConstants.WEST and 3 is SwingConstants.EAST. Because the same 0 means two different things in this file, it is especially easy to misread. I want the code to say what it means and still produce exactly the same values.

I'll import ListSelectionModel and SwingConstants and use the named constants. In the two renderers I can write plain CENTER. DayCellRenderer extends DefaultTableCellRenderer, which is a JLabel, so it inherits SwingConstants. The header renderer is an anonymous subclass of HeaderCellRenderer, so I should confirm that HeaderCellRenderer is also label-based before relying on the unqualified name there. If it is not, I'll qualify it as SwingConstants.CENTER. For the month label and the arrow icons I'll use the qualified form, since DatePopup itself is a BasicComboPopup and its constants are not the obvious ones to reach for.

The arrow directions need more care than the alignments. The fourth argument of ArrowIcon is presumably a direction that follows SwingConstants. That matches 7 meaning west for the "previous" button and 3 meaning east for "next". I still want to open ArrowIcon and check how it interprets that parameter. If it used its own numbering, writing WEST or EAST would describe something the icon does not actually do, even though the numbers stay the same. The same applies to HighlightLabel's second constructor argument, which I expect is passed through as a JLabel horizontal alignment.

In CalendarTable's selection loop, the inner variable is called counter, but it walks the column index next to weekIndex. Renaming it to col makes the getValueAt(weekIndex, col) and changeSelection(weekIndex, col, ...) calls read as row and column. I'm not touching the loop's structure. The state checks, early return and break stay as they are, because this is purely a naming change. In the related files, DatePicker reads DatePopup.flag into a local called showBubbles, and DatePickerUI's ArrowIcon.paintIcon reads it into one called value. Neither name fits, and DatePopup already calls the same local state, so I'll use state everywhere. What the flag itself represents is unclear to me, and I'm not going to invent a meaning for it in a name.

Other options the code suggests are defining private constants in DatePopup, or adding a comment next to each literal. Both are worse than using the constants Swing already provides. Swing's names are what anyone who knows Swing will recognise, and a comment can drift out of sync with the number next to it. I'm also leaving the other numeric arguments alone: the ArrowIcon sizes 7 and 4, the border insets, and the button's preferred size. Those are dimensions, not enumerated codes.

Since every replacement compiles to the same integer, no behaviour should change. A check should confirm that the month label is centred, that the previous button's icon points left and the next one points right, that the day grid allows only one selected cell, and that day and header cells stay centred. It should also confirm that selecting a given day and month offset still selects the expected row and column.